In RunActivity, the code that computes the steps to save at the end of a run reads the "home_shark_test" preference into a variable named `m`. The single-letter name hides what the value means. Rename it so the step-saving branch is readable without tracing the preference. Behaviour must not change.

While the run data is being assembled, the code reads the "home_shark_test" integer from the app preferences, defaulting to 0, into a local called `m`. It uses `m` once. When `errTime` is positive, a value other than 1 sets `saveStep` to `costTime * 3`. Otherwise it subtracts `errStep` from `mStep`, and falls back to `mStep` if the difference is not positive. The name `m` sits right beside `mStep`, which is easy to misread, and it says nothing about the value being the stored result of a shake test.

I am renaming the local to `sharkTestResult`. I keep the key spelling as it is, because the preference key has to keep matching whatever writes it. The change is limited to this method scope, so no other code is touched. The logic, the default of 0 and the comparison against 1 stay exactly the same. That means no new test is needed beyond confirming that the build compiles and that `saveStep` is still computed the same way.